IxnoTorViewModel still calls the subscription-loading chain through opaque single-letter methods (`q`, `x`). It also reaches into the AndroidViewModel's internal application field `f` to get a Context. This makes the view model hard to read and ties it to a private detail of the base class. It should use the readable reactive API and the public application accessor, with the same loading, success and error behaviour as today.

Today the subscription load in IxnoTorViewModel sets the state to `Resource.Loading`. It then chains `SubscriptionRepository.loadSubscriptionsAsync()` with `.q(kk.a_2.a())` and `.x(...)`. Reading the code, these act as observeOn to the main scheduler and subscribe with a success consumer, and probably an error consumer too. In the error path and in the connection-error message path, the code reads `IxnoTorViewModel.this.f` to get the Application. That field is an internal detail of AndroidViewModel. `getApplication()` is the supported way to reach the same object, and the error path already names it in its `d1_2.m(application, "getApplication()")` check. So I swap `f` for `getApplication()` in both places, and rename `q`/`x` to `observeOn`/`subscribe`. The consumers stay as they are.

I keep this a plain rename rather than restructuring the chain. The behaviour must stay identical. The emission still hops to `kk.a_2.a()` before the consumers run, and the Disposable still goes into `disposables`. I still need to check that the returned single type exposes `observeOn` and `subscribe` with these exact signatures, and that `subscribe` still takes both consumers. Otherwise this will not compile, or will quietly drop the error handler. A test should pin down three things: the loading state is set first, a successful emission becomes a success resource on the main thread, and an error yields `AppUtilsKt.errorResult` built from the application context.